The handler for the price inputs' keyboard actions (send, next, done) is hard to read. It calls accessors with unclear names such as `w()`, `u().a` and `l(...)`, and its comments repeat them. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

Today, when an IME send, next or done action arrives on the minimum price input, the handler calls `unitModel.w()`. If that is non-null, it passes the text to `updatePrice(activity, input)`. On the maximum price input it parses the text with `I18nUtil.parseAmount(activity, input, u().a)` and publishes the result through `priceAlert.l(...)`. Both paths then hide the view. The logic is fine, but `w()`, `u().a` and `l` say nothing about what they are. From how they are used, `w()` returns the price model, `u().a` is the common currency, and `l` is probably the observable setter, with `d()` as its getter elsewhere.

I will use a descriptively named accessor, `priceModel()`, and `common.currency`. I will write to `priceAlert.value` directly rather than keep thin wrappers, so every call site reads the same way. The comments change with the names. Every caller of `w()` and `l` needs the same update.

The null case must still skip storing a price but still hide the input. The `.value` setter probably expects the main thread, which an editor action should already be on. That assumption needs a check.

Tests should pin down three things. A null price model stores no price but still hides the input. The minimum path still goes through `updatePrice`. The maximum path publishes the amount parsed with the currency.